The ID-card authentication screen can crash when the stored user data is missing or cannot be parsed. It should send the user to sign out and stop setting itself up. Going on with a null user object leads to failures later on the screen.

Today initView reads a stored object and, if it is not null, parses it with Gson into userData. Otherwise it calls Utils.signOut. Two things go wrong. Gson can probably hand back null even for a non-null object, for example if the stored string is empty or "null", and that case never triggers sign-out. And even when sign-out does run, initView carries on building params, which probably reads fields of userData. Back in onCreate, the permission check for location then runs as though setup had worked.

My fix checks userData for null after the parse attempt, whatever the reason it is null. In that case it signs out and returns early from initView. onCreate gets the same null check right after initView and returns before requesting permissions. I prefer this to wrapping each later use of userData, because the screen means nothing without a user. A test should cover a missing stored object and one that parses to null. Both should sign out with no crash and no permission request.